Prepay deduction responses are sometimes applied twice. When a response's order id jumps ahead by more than one, the processed order id falls behind, and a repeat of that response is applied again. Each response should be applied once, including after skipped ids.

In PrePayResponseHandler, a response is applied only when currOrderId is greater than VideoChatManager.orderId. After that it increments orderId by one instead of recording the id it just handled. This is fine while ids arrive in steps of one. If orderId is 3 and a response for 5 arrives, it is applied but orderId only reaches 4, so a second response for 5 passes the check again. popupAddTime, paymentTimeout and callDeductionDiamond are then overwritten a second time. The comment above the check also describes the increment, so it has to be reworded.

I'll assign currOrderId to orderId. The greater-than check already ensures the stored id only moves forward, so the tracked value always equals the highest id applied. A stale response with a lower id is also skipped after a jump. A test should cover three steps: start at 3, apply 5 and expect 5 to be stored, then check that a repeat of 5 and a late 4 both change nothing.